The order submission code, and several other fragments, reach their view model and detail data through a mix of styles: a member getter on the fragment, free helper functions that take the fragment, and other oddly named accessors. The long repeated chains make the submission flow hard to read and review, and the styles differ from file to file. Every call site should reach the fragment's view model (and similar fragment-held data) in one consistent, idiomatic way. Submission, lottery cancel and search behaviour must stay exactly as it is today.

Right now `submitOrder` and `promptIncompleteLinkman` call `fragment.getHomeViewModel()` again for every read and write. That covers `orderDetail`, `getParams()`, `getUser()`, `getTicketInfo()`, `getSelectedLinkman()`, `getLottery()`, `getBenefitPop()`, `getBeansCount()`, `getTaskId()`, `api()`, `setSubNo` and `updateSubmitState`. Some expressions call it two or three times, such as the `point` string or the `depaCode` concatenation. The logic is already dense: key overrides, removals for `appointmentProcess == 2`, and type-sensitive equality checks. The repeated getter calls bury it.

The deeper problem is inconsistency across the fragment layer. `SubmitOrderCoroutine` uses both `orderFragment.getHomeViewModel()` and a free `getHomeViewModel(orderFragment)`. `PuzzleDialogCoroutine` uses the free form. The lottery cancel code goes through `detailOf(fragment)`. The search suggestion action uses `fragment.viewModelOf`. I want one shape everywhere: a plain `viewModel` property on the fragment, and `lotteryDetail` for the lottery fragment. Kotlin call sites read naturally that way.

I could instead bind a local `val vm = fragment.getHomeViewModel()` at the top of `submitOrder`. That would tidy this one file but keep the getter and leave the other files in their own styles. I prefer a mechanical rename to the property across all call sites, with no restructuring. Keeping the edit purely textual means the order of reads, the `putAll(finalParams)` override and the later strip of `linkmanId`, `linkmanIdList` and `multipleSubscribeFlag` all stay in the same sequence.

The main risk is identity. `viewModel` must return the same instance the old accessors returned. If `getHomeViewModel()` was scoped to the activity or navigation graph and the property ended up scoped to the fragment, `getParams()`, the selected linkman and the ticket info would quietly come back empty. That needs a check in `OrderFragment` and the other fragments. `submitOrder` is an `internal` top-level function, so the property must be visible at least internally. The semantics I must not disturb along the way include these: the `as List<Long>` and `as Long` casts for linkman ids, the `== 1` check on `isLottery`, the `== true` check on `multipleSubscribeFlag`, and leaving the user id out of `depaCode` when `appointmentProcess` is 2.

Every other caller has to move too: `SubmitOrderCoroutine`, `PuzzleDialogCoroutine`, the lottery `cancelRegistration`, and `SuggestionClickAction`. After that, the old helpers (`getHomeViewModel` in both forms, `detailOf`, `viewModelOf`) probably have no remaining users and can go. I need to search the project to confirm that before deleting them. Some other files change alongside this one and need the same pass.

For tests, the goal is to pin down identical output before and after. Given a fixed `nowTime`, user and order detail, the built `postSubParams` map should match exactly, including `depaCode` and `serviceFee`/`ticket` presence. For `appointmentProcess == 2`, the linkman keys should be stripped even when `finalParams` supplies them, and the index keys should become 1 only when `isSubscribeAll` is 1. The `point` value should be "hbrs_7,hbrs_9" for retain task 7, task 9 and positive beans, and absent with no benefit pop and no beans. On a failed response, `updateSubmitState("")` should run and the toast should show. A successful response should store the sub number via `setSubNo` and navigate.